When the app starts for a signed-in parent, a failure to fetch the child list, or a failure of the city-data request, is only logged. The launch screen then stays open with nowhere to go. Instead, the login page should open and the launch screen should close, the same as when the user-info request fails.

In LauncherActivity, the observer for the child-list result loads the province list on success. On ResultState.Error it only calls Logger.error with the errCode and errorMsg, and the comment says outright that no navigation follows. The city-data observer has the same shape: on error it logs "requestCityData failed" and does nothing else. Either failure strands the user on the splash screen.

I'll mirror the user-info failure path. That means resolving ILoginService through ARouter at "/login/service", calling openLoginFromWhere("欢迎页"), and then calling finish() so the launcher doesn't linger behind the login screen. Rather than inventing a new recovery route, I'm reusing the existing one, so all startup failures behave the same. The logging stays in place before the navigation.

A test should sign in, make the server throw on the findListByRelationId endpoint, and launch. It should then assert that the next started activity is LoginActivity and that the launcher is finishing. The city-data error path probably deserves a similar test.